Several screens, including the payment summary, pass their `composer` straight into the `UiComponents` helpers: `InfoRow`, `Card`, `CaptionText`, `IconBadge` and `ThemeGradient`. The static type of those `composer` variables probably no longer matches the `Composer` parameter the helpers declare, so these call sites fail to compile. They need to build again while drawing exactly what they draw now: the deposited and withdrawn rows, and the card that wraps the device list.

In `PaymentSummaryLambda`, `composer` goes directly into `UiComponents.InfoRow` for the deposited and withdrawn totals, with flags 384. It also goes into `UiComponents.Card`, with flags 48, where a kind-1 `PaymentSummaryLambda` wrapped by `Zw0.b` supplies the device-list content. The same pattern shows up in other screens, which makes me think the helpers now declare `Composer` while these locals are typed as something broader. That type mismatch is probably the whole problem.

I'll add a `(Composer)` cast only at the argument of each `UiComponents` call. I won't retype the locals. The same `composer` is also used for `composer.q`, for `Zw0.b`, and for helpers like `kF0.a` in other screens, and those calls probably expect the existing type. Changing the `UiComponents` signatures back would undo whatever those helpers now rely on.

The cast leaves arguments, colours, labels and flags untouched, so behaviour should not change. That holds only if the object at runtime really is a `Composer`; I still need to check that, because a bad cast would only fail at render time. The other callers across the project need the same cast: `ComposeActionLambda`, `ActivityChartContent`, `TontineContent`, `SettingsContent`, `PhoneNumberList`, `SectionContentLambda2`, `RegistrationContent`, `ComposeBlock` and `SavingsSummaryItem`. A test should confirm the project compiles and that the payment summary card renders its rows and device list without a ClassCastException.